The application class exposes its typed singleton only through an oddly named accessor, getInstance2(), while the base application class already has getInstance(). Callers such as ConsultMessageHelper and the request classes must remember the "2" variant to get an EHApp. The typed accessor should simply be EHApp.getInstance(), and every caller should use it, so the code reads naturally and stays consistent.

Right now EHApp.getInstance2() just casts the result of BasePribeLioApp.getInstance() to EHApp, and callers across the app use it for contexts, notification builders, intents, request constructors and the request queue. In ConsultMessageHelper it supplies the context for the lazily created singleton, for NotificationCompat.Builder and for NotificationManagerCompat.from. Nothing about the returned object is special; only the name is awkward. I'll rename it to getInstance(), so it hides the base static method and returns the narrower type, which Java permits when the return type is a subtype. The body must keep the qualified call BasePribeLioApp.getInstance(); an unqualified call would resolve to the new method and recurse forever.

I considered keeping getInstance2() as a deprecated alias, but two names for the same thing is what I want to get rid of, so I'm updating every caller instead, including files beyond this one. Behavior when the application isn't initialised yet shouldn't change, because the same underlying instance is returned. A check should confirm that the build compiles with no remaining getInstance2 references and that EHApp.getInstance() returns the same object as BasePribeLioApp.getInstance() without recursing.